Flow presenters such as AppReportFlowPresenter take their inner router as an opaque type, `t6.m_2`, imported from a package whose meaning is unclear. Readers can't tell what the dependency is. Constructor signatures should name the navigation router type outright, so the code is readable and consistent across presenters.

AppReportFlowPresenter takes `innerRouter: m_2` from `t6` and passes it straight to `BaseMoxyFlowPresenter<Any>`. The presenter never uses the router beyond that pass-through, and the name says nothing about what it is. The same type appears in the other flow presenters and plain presenters, in the same unclear form. The same goes for their factories and for the router cast in the recipient-point factory. That type is the Cicerone `Router`, so I replace the import with `com.github.terrakok.cicerone.Router` and change the parameter type. I won't add a local typealias, because that would just keep the indirection.

This is a rename of a type reference only, so runtime behaviour shouldn't change. What matters is that every file compiles together. `BaseMoxyFlowPresenter` and the DI or factory code that builds this presenter probably need to agree on `Router` too, and I still need to check them. A build that compiles all presenters and factories is the real check.